The font factory's two byte arguments are misnamed: one is called a background colour and the other a line spacing, but the font classes they are handed to probably read them as an upper-case (capitals) setting and a character code page. Anyone calling the factory or editing it is likely to pass the wrong values or misread what a font does. I want the factory's signature to say what those two arguments really control, so it reads correctly at a glance. Font loading, fallback and output must not change.

Right now `createFont(int num, byte bgColor, byte lineSpace)` picks a font from `num`. For the bundled resource font it builds a `TMyPngFont` from a "resource:res/" path. For cases 5 to 8 it builds a `TMyStdFont` with a size and style. For any other value it tries a `TMyPngFont` from `names[num]`. When a PNG font fails to load, it falls back to a small `TMyStdFont` and sets `usedFallback`. In every branch `bgColor` goes into the constructor position just after the size or path arguments, and `lineSpace` goes in just after `Displayable1.reverseOrder`. The method never reads either value itself. It only forwards them.

The names are the whole problem. In those constructor positions the font classes probably expect a flag for drawing text in capitals and a code page value that picks the character mapping. Neither has anything to do with a background colour or line spacing. I still need to check the `TMyPngFont` and `TMyStdFont` constructors to confirm this before I commit to the new names, since the rename is only worth doing if it matches how the values are used. If it holds, `capitals` and `codePage` describe the arguments honestly.

I'm keeping this to a rename. I could instead reorder the parameters, or add an overload with clearer names and keep the old one. Either would touch the signature callers rely on and create a second way to do the same thing. Java passes arguments by position, so renaming the two formal parameters changes nothing for callers. They keep passing the same bytes in the same slots, and there is no binary or source break. Swapping the order to match some other convention would silently break callers, which is exactly the mistake I'm trying to prevent.

The one thing I must get right is consistency. There are eight constructor calls across the bundled-resource branch, its fallback, cases 5 through 8, the default branch and its fallback. Every one has to use the new names, or the method won't compile. The first argument of `TMyStdFont` and the trailing colour arguments (`0, 1` in the fallbacks, `Displayable1.colorA` and `Displayable1.colorB` elsewhere) stay as they are. `Displayable1.reverseOrder` and `Displayable1.boldText` also keep their places. I should also check any comments or documentation near the callers that still describe these arguments as background colour or line spacing, and fix them in step.

No behaviour changes, so a test only needs to confirm nothing moved. Calling `createFont` with each `num` should return the same font type, with the capitals and code page values arriving where they did before. A failed PNG load should still set `usedFallback` and return a `TMyStdFont`. A clean build across the project is the main check that no call site was broken.